Two problems on the main preview screen. With PTZ on, swiping to another page leaves the newly selected window without a working direction pad, so presses do nothing or reach the wrong camera. And when a camera comes back online, a window can reopen a stream other than the one it was showing. Each window should control and reopen its own camera.

When PTZ is requested, the selected window's `ptzPanel` only gets `ptzListener` and becomes visible inside the branch that first shows `mPTZview`. Once PTZ is already on, a swipe changes `mSelectedIndex` and runs the same path, but that branch is skipped. The new window's pad stays hidden and unwired. I'll move those two calls out of the branch so they run every time. Setting a listener that is already set is harmless. The test turns PTZ on, swipes to page "2/4", and checks that the pad on window 0 is visible. It then checks that a press reaches the NVR and that CAM1 gets no PTZ commands.

The reconnect handler finds windows whose `request.devID` matches. It then reopens by the computed slot `(mCurrentPage - 1) * mWindowCount + i`. That assumes requests line up with window positions. But a request added through a window's add image probably goes to the end of the list, so the slot can point at another device's request. The window already holds its own `request`, so I'll reopen that directly, probably through `openWindow(playWindow)`, and drop the index math. The test puts an NVR channel in window 2 through the add image. It then takes the NVR offline and back, and checks that window 2 plays again, that the NVR has exactly one stream, and that window 0's port is unchanged.